The user search result listener still depends on an in-house callback interface from the lib package. It also refreshes its adapter through an unclear one-letter method. It should use Volley's standard string listener and the normal adapter refresh, like the other response listeners in the app, so the request code stays consistent and readable.

UserSearchResponseListener implements ResponseCallbacks.SuccessListener<String> from lib. After it updates pageOffset and counter from the "sticker_total_count" and "rec_limit" fields, it refreshes the list by calling activity.adapter.c(). The other listeners in this package are moving to com.android.volley.Response.Listener<String> with onResponse, and requests like StickerListRequest now extend Volley's StringRequest. This listener has to match, or it can no longer be passed to those requests. I switch the import and the implemented interface to Response.Listener<String>, and I replace c() with notifyDataSetChanged(), which is what the other listeners now call.

The callback method has to be onResponse(String) to satisfy the interface. That part is outside the hunks I'm changing, so I need to check the method name and @Override in the body. The JSON handling, the loader and empty-state visibility, and the paging fields stay as they are. A test should deliver a success payload and confirm the adapter gets notified and the counts are parsed. It should also confirm that a malformed payload goes to the JSONException path.